Several activities carry misspelled local and field names, such as a Bundle called "bunde" in the account-post screen's onCreate, "kyeborad" and "postdada" in the dial screen, and "allback_callphone" in the callback screen. These make the code harder to read and search. Correct the spellings without changing behaviour.

In WMtel_Activity_AcctPost.onCreate, the intent extras are held in a local named "bunde". That local is then read twice, once for "ACCTPOSTSTR" into a local string and once for "ACCTTYPESTR" into str_accttypestr. The name is simply a typo for "bundle", and the same typo appears in the account list activity. I am renaming it to "bundle" at its declaration and at both getString calls. The extra keys and the fields they feed stay exactly as they are.

This is a pure local rename, so nothing outside onCreate can refer to it. The only risk is missing a use inside the method, and the compiler would catch that. The same cleanup also touches the other activities. There the renamed identifiers include fields and an inner AsyncTask class, so every reference to them needs updating too. Layout ids such as R.id.LinearLayout_keyboard keep their names. No new test is needed beyond a build and a quick launch of the screen to confirm the extras still load.